FragmentSelfProvider and its sibling provider classes in app.wallpaper2 refer to lambda and function types only by opaque names such as n_2, kc.a_2 and b(). That makes the view-model wiring hard to read and maintain. They should use the standard Kotlin Lambda/Function0 types and invoke(), with no change in behaviour.

Today FragmentSelfProvider extends n_2<Fragment>, implements kc.a_2<Fragment>, and returns the stored fragment from a method named b(). Nothing about these names says this is a zero-argument supplier. The classes that consume it, such as OwnerProvider, are moving to Function0 and call invoke() on what they wrap. If this class keeps the old supertype and method name, it no longer fits with them. So I am switching it to extend kotlin.jvm.internal.Lambda<Fragment>, implement Function0<Fragment>, and rename b() to invoke(). The body stays exactly the same: it returns this.fragment.

I am doing this for the whole set at once rather than adding adapters between the old and new types. An adapter would leave the unclear names in place. ViewModelFactoryProvider, ViewModelStoreProvider, CreationExtrasProvider and the construction code in WallpaperListFragment all change together. The stale "kc.a_2" override comment probably still needs a look. A test should check that invoke() returns the same fragment instance that was passed to the constructor.